Every Salesforce item page and wizard makes callers downcast what they return: the page object and the item to configure come back as a base type and have to be cast to SalesforceQuery, SalesforceDelete or AbstractSalesforceUCU before use. That is noisy, and a wrong cast only fails at runtime. The page or wizard should hand back its own entity type directly so callers need no casts.

Right now RequestMappingsConsequenceV4 fetches page.getObject(), casts it to SalesforceQuery, and passes it to new WizardItemBrowser(...) to get the request Transformation. When that is null it returns RetryPolicy.NONE. The cast exists only because getObject() is typed as a general entity. The same pattern appears in QueryAllConsequence, ResponseNodeFilterConsequenceV4, the page configs, the UCU and Delete pages, and QueryWizardFactory. Pages like SalesforceQueryPage already carry the entity as a type parameter of AbstractSalesforceItemPage, so the better fix is to let getObject() return that parameter, not to add typed helper methods on each page. The page type held by these consequences also needs to carry the parameter, and QueryWizard.getItemToConfigure() should return SalesforceQuery.

Once WizardItemBrowser receives a SalesforceQuery directly, the SalesforceQuery import here goes unused. The comment in QueryTargetType should then mention only the cast to WizardPageList. Behaviour must not change. A test should confirm that the retry policy baseline is still NONE when there is no request transformation, and that everything compiles without casts.